The portable vehicle container's code repeats the same lookup of an item stack's custom data in several places. Its comments restate what the code already says, and the test file is cluttered. The code should be tidied so that the custom-data lookup is written once. Behaviour must stay exactly as it is.

ContainerCaptureReceipt.pending reads the stack's custom data with getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY) and checks it for its receipt key. PortableContainerStorage does the same read in hasStoredBlueprint and again in blueprint. I'll put that read into one package-private data(stack) method in PortableContainerStorage and have the receipt call it. Both classes sit in the same vehicle.container package, so package visibility is enough and the method stays out of the public surface. I'm not adding a second copy of the helper in the receipt class, because that just moves the duplication somewhere else.

The receipt's Javadoc gets cut to a single sentence. The separate comment on placementBlocked goes, since the method body says the same thing. None of this changes behaviour. A stack with no custom data still falls back to CustomData.EMPTY and reports nothing pending. The existing tests should keep passing as they are, including the ones that check pending receipts block placing and packing. The import and helper cleanup in the test file is probably just consolidation and shouldn't alter any assertions.